ArcoreHelpDialog's onCreate calls getContext() twice and throws the results away. A comment even says these calls do nothing. This dead code makes the AR help setup harder to read. The dialog should behave exactly as it does now, with only the useful calls left in onCreate.

In onCreate, ArcoreHelpDialog calls ArSupportUtils.prepare() and then getContext(). If ArSupportUtils.shouldShowArHelp() is true, it calls prepare() and getContext() again before markArHelpShown(), and after that it calls setStyle with STYLE_NO_FRAME and the translucent fullscreen theme. Neither getContext() result is assigned or used. The existing comment already says the discarded results have no effect, so removing both calls should not change behavior. I keep the repeated prepare() call inside the branch because I can't tell from here whether ArSupportUtils needs it twice. Deciding that needs a separate look at that class, not this cleanup. I also shorten the comment so it only says the ArSupportUtils calls run before setStyle.

The same cleanup applies in Product3dLoadingController. There, a literal is passed through a String.format call that does nothing before it reaches the outer format, and passing the literal directly gives the same "loading......" text. A test should confirm that the help is still marked as shown only when shouldShowArHelp() returns true, and that the dialog style is unchanged.